The multiple-inheritance rule, like several other class-oriented rules, is driven by bare integer literals. It checks for resource type 0, asks the resource for nodes of kind 12, and filters on node type 85. A reader cannot tell what these numbers mean without digging through other classes. If the numbering ever changes, the rule quietly analyses the wrong nodes or nothing at all. I want the rule to express these kinds by name, with identical behaviour, so it is readable and consistent with the sibling rules.

Today `analyze` in RuleInheritanceMultipleInheritance fetches the C++ resource and proceeds only when `getResourceType()` returns 0. It then collects nodes with `getTypedNodeList(..., 12)` and narrows them with a static filter array: an `ASTNodeTypeRuleFilter(85, true)` plus a `ClassRuleFilter(true)`. The comments in the file explain the intent: only resources of that type are checked, and the two filters leave simple declarations whose specifier is a class, which is what justifies the later cast to `ICPPASTCompositeTypeSpecifier`. The numbers carry all of that meaning, yet nothing in the file names them.

I will replace each literal with the named constant that already represents it. That means `CodeReviewResource.CPP_RESOURCE` for the resource type, `CodeReviewVisitor.TYPE_IASTDeclaration` for the node list, and `IASTNodeTypes.IASTSimpleDeclaration` for the filter. This needs imports for `CodeReviewVisitor` and `IASTNodeTypes`.

I could define private constants inside the rule instead. That would scatter the same definitions across every rule and risk them drifting apart. Referencing the shared definitions keeps one source of truth. The same treatment goes into the other class rules that share this pattern, such as the readability, friend-function, same-named-field and override-virtual rules, so they all read alike.

I still need to confirm that each constant's value really equals 0, 12 and 85 respectively. Otherwise the rule's selection and the cast's safety would change. A test should run the rule on a source file containing a class with several base classes and one with a single base, and check that the reported results match what the rule produced before. It should also check that a resource of a different type still yields nothing.